The Okta login task decides which server error codes abort a login by matching against a hand-typed list of string literals, while other parts of the app are moving to shared error-code definitions. These copies can drift from what the server sends. The login check should use the same shared definitions, with unchanged behaviour: the same codes stop the login and any other non-empty code lets it continue.

In LoginOktaAccountTask, when errorDetail is non-empty, the code builds knownErrors from literals such as "WRONG_FORMAT", "SERVER_ERROR", "EMAIL_DOES_NOT_EXIST", "ACCOUNT_IS_NOT_ACTIVE" and "ACCOUNT_IS_INDIVIDUAL". It throws a RuntimeException carrying the code when ArrayUtils.contains finds a match, and otherwise lets authentication go on. The other callers are dropping "UNDEFINED", "NONE" and "CONNECTION_ERROR" literals for JSONResponse constants, so this list should follow and reference JSONResponse too, keeping the set of codes the same.

I'll import JSONResponse and build the array from ERROR_CODE_WRONG_FORMAT, ERROR_CODE_SERVER_ERROR, EMAIL_DOES_NOT_EXIST, ACCOUNT_IS_NOT_ACTIVE and ACCOUNT_IS_INDIVIDUAL. The names are not uniform: some carry the ERROR_CODE_ prefix and some do not. I still need to check that each constant exists on JSONResponse and holds exactly the string the server returns. A wrong value would compile cleanly but let a blocking error through. The match stays an exact, case-sensitive string comparison. A test should cover each of the five codes throwing with that code as the message, plus an unlisted non-empty code not throwing.